The withdrawal confirmation dialog in the balance (Yue) screen shows wrong or missing details. The amount actually received always subtracts a fixed 2 yuan instead of the configured per-withdrawal fee. A fractional percentage rate such as 0.6% is shown as 0%. A short or missing reserve phone number, a missing bank card, or missing user data throws an exception. Because everything runs inside one try block, a single failure leaves the remaining fields, such as the card number and date, unset. The dialog should show correct figures and fill in whatever data is present.

The dialog-building code in YueView reads the merchant name and reserve number from WholeConfig.mLoginBean. It masks the phone with substrings, formats the withdrawal amount, builds a rate string from mCashRate and mSingleCashRate, computes the received amount, masks the bank card number and prints today's date. All of it sits inside a single try/catch. When any step throws, every setText after it is skipped, so the user sees a partly empty dialog.

The calculation bugs are concrete. The received amount is mTiXianMoney minus mTiXianMoney * mCashRate minus a literal 2. The rate text, however, is built from mSingleCashRate, so the dialog can state one fee and subtract another. I'll subtract mSingleCashRate instead, which keeps the number consistent with the displayed fee. The percentage is (int)(mCashRate * 100), which truncates. A rate of 0.006 becomes 0%, and a value like 0.0058 can also suffer floating-point error. I'd rather not use a String.format with a fixed number of decimals, because it would print trailing zeros like "60.00%". BigDecimal.valueOf(mCashRate) goes through the double's shortest decimal string, multiplying by 100 is exact, and stripTrailingZeros().toPlainString() gives "0.6" or "1" without scientific notation. That requires importing java.math.BigDecimal.

For robustness, the name and phone lookups check mLoginBean and getMerchant() but not getUserData() in between, so I'll add that null check. The phone masking takes substring(0, 3) and the last four characters, and calls Tool.getxing(length - 7). Any phone shorter than 7 characters throws, and that includes the empty string the code falls back to. I'll guard with length >= 7 and otherwise leave phoneTxt alone. The card block dereferences mLoginBean, getUserData(), getBankInfo() and getCardNo() without any checks, and then takes the last four characters. I'll check the whole chain plus card != null and length >= 4 before masking.

Some edge cases remain. A phone of exactly 7 characters gives getxing(0); I assume it returns an empty string, but I still need to check Tool.getxing for zero. The same applies to a card of exactly 4 digits. If mCashRate is 0, the rate string stays empty and only the single fee is shown, which matches the existing branch. The received amount can go negative when the fixed fee exceeds the amount. The dialog simply displays it, and validation of the withdrawal amount probably belongs elsewhere. I'll keep the surrounding try/catch as a last resort, but the guarded paths no longer rely on it.

I'm not changing the formatting of the withdrawal amount, the name masking, or the date. I also don't expect call sites to change, since mCashRate and mSingleCashRate are already fields here. Where they get populated may need a look to confirm they are expressed as a fraction and in yuan respectively.

Tests should pin down the following. For the rate, 0.006 gives "0.6%", 0.01 gives "1%", and 0.0058 gives "0.58%". For the received amount, an amount of 100 with rate 0.006 and single fee 1 shows "98.40". A phone shorter than 7 characters, a null bank info, and a null user data must not throw, and the date field must still be set in each of those cases.